Keys of the second Edwards-curve kind, which the round-trip test now covers as Ed448 next to Ed25519, do not survive CryptoUtils' public-key read and export. Parsing recognises only the Ed25519-style name. Exporting always writes that name, so such keys are rejected or mislabelled. Both kinds should read back and export under their own names.

Today the parsing branch for type 4 keys accepts only CONSTANT_G. It sets ki.type to 4, hard-codes certInfo.curveId to 3, reads publicKey from the buffer and clears privateKey. The export side, formatByType, always writes CONSTANT_G for type 4 whatever curveId holds. The other kind's name, TAG, is therefore never parsed. A type 4 key with curveId 4 would also be exported under the wrong name. Adding a new key type seems needless. Type 4 already stands for this family and curveId tells the curves apart, so I widen the existing branch to accept TAG as well. The matched name decides curveId: 3 for CONSTANT_G and 4 for TAG. On export, curveId 4 picks TAG and any other value keeps CONSTANT_G. Other code that reads certInfo.curveId for type 4 keys, such as curve-name lookup or display, still needs a look for how it treats 4.

The round-trip test should add Ed448 beside Ed25519 and check that the display string and exported form come back the same. Since I'm touching the test, I also add secp521r1. Its helper that rebuilds the EC public point uses a fixed 32, which only fits the 256-bit curve, so it should take the key's own size from getKeySize instead.